The `addText` view helper from `core.viewext` is imported under a different alias in almost every file: `textView`, `text`, `styledTextView`, `addTextView`. This makes layout code hard to read and search. It is also unclear which builder is in use. We want every caller to use the helper by its real name, `addText`. The views each screen builds must not change.

In this card, `addText` is imported with the alias `textView`. The alias shadows the familiar Anko builder name, so a reader of the `timeText`, `lessonCountText`, `sloganText` and `priceText` blocks would probably assume Anko's own `textView` is being called and not the project helper. Other files pick `text`, `styledTextView` or `addTextView` for the same function. Searching for usages of `addText` misses all of them. Nothing is wrong at runtime. The only problem is naming.

I'm dropping the alias from the import and renaming each call site to `addText`. The lambda bodies and `.lparams` chains stay exactly as they are. I'm not adding a shared alias or a wrapper, because that would just be another name to learn. The remaining aliases in this file, such as `toDateTime` for `parseToDateTime`, are out of scope.

The edge case is a file that imports both Anko's `textView` and this helper. It needs a look to make sure that after the rename each call still resolves to the intended function. A leftover aliased call would fail to compile, so a clean build across all the touched modules is the main check. The screens should render exactly as before.